The plain (non-media) branch of the native ad binding code is hard to read. Every access to a view on the plain ad binding is wrapped in an explicit cast to the type the field probably already has: the headline, body, call-to-action button, icon, advertiser and the root ad view. The casts add noise, hide what the code actually does, and make later edits easy to get wrong. Please tidy this branch so it reads plainly. How plain ads are shown must not change: headline, optional assets, registered asset views, and a single ad in the container.

In the plain branch, once `plainBinding` is non-null, the binder sets the headline text. For body, call to action, icon and advertiser, it calls `ResourceUtilsKt.showIf` with a condition on whether the ad supplies that asset and a lambda that fills the view. It then registers the call-to-action, icon, headline and body views on the root `NativeAdView`, hands it the ad, clears the container and adds the root. Every one of these steps reads a field of `plainBinding` through a cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(NativeAdView)`. Several steps repeat the same cast on the same field within a few lines.

These casts look redundant. A view binding probably exposes each view under its concrete type, and nothing in this branch uses anything narrower than that. Before I drop them, I need to check the declared types of `adHeadline`, `adBody`, `adCallToAction`, `adIcon`, `adAdvertiser` and `root` on the plain binding class. If any field is declared as a wider type, taking its cast away will either stop compiling or bind to a different overload. The compiler will catch a field that is really needed as `NativeAdView` for `setNativeAd` or `setCallToActionView`, so a clean build is the main check.

I am only removing the casts and leaving the structure as it is. The repeated `root`, `root2`, `root3`, `root4` locals, each followed by its `Intrinsics.checkNotNullExpressionValue` call, look like they could fold into one local. So could the headline local. That would change how the null checks read, and I want this step to be cast removal only, with nothing that could move behaviour. The null checks, the `!= null` conditions passed to `showIf`, and the lambdas that return `Unit.INSTANCE` all stay as they are. The `getIcon().getDrawable()` call inside the icon lambda also stays behind its `getIcon() != null` guard.

For edge cases, a null `plainBinding` still shows nothing, while the ad is still stored in the manager as the comment says. A missing optional asset still leaves its view hidden and its text untouched, because only the argument expressions change and not the conditions. The order of `removeAllViews` and `addView` stays the same, so reloading still leaves one ad view in the container. Passing a `Button` or `ImageView` where a `View` is expected is an implicit widening with no runtime effect. Dropping the cast on a field that already has that type removes only a no-op type check.

Nothing outside this branch has to change for this. The media branch below may have similar casts and deserves a look later, but I am keeping this change to the plain path.

Since behaviour should be identical, a test should pin down the observable result of binding a plain ad. The headline text is set. Body, call to action, icon and advertiser are each visible and filled when present and hidden when null. The root has the right call-to-action, icon, headline and body views and the ad registered. Binding twice leaves exactly one child in the container. If such tests exist, they should pass unchanged. If not, a couple of cases covering an ad with all assets and one with none would be worth adding.